The member-home response models are meant to name their properties exactly as the JSON keys are spelled (allow_answer_change, results_require_answer, max_selections, and similar). The hand-written Moshi adapter for QuestionMetaData still refers to the old camelCase names, so it stops lining up with the model. It needs to follow the new names while the JSON it reads and writes stays exactly the same.

Right now QuestionMetaDataJsonAdapter reads each known key into a camelCase local. After endObject it builds QuestionMetaData with named arguments allowAnswerChange, resultsRequireAnswer and maxSelections. toJson reads the same camelCase properties back off the value. Once the model's constructor parameters and properties are spelled in snake_case, both the named arguments and the property accesses point at names that no longer exist. The fix is to rename only those references. The wire-facing parts stay as they are: the writer.name strings, the missing-key messages, and which adapters are used. I keep the reader locals in camelCase, because they are private to fromJson and renaming them would only add churn. assets already has the same spelling on both sides and needs nothing. The section adapters need the same treatment for member_home_position, feed_position and section_subtitle. Other adapters and any callers of the old property names probably need a look too.

Behaviour should not move. allow_answer_change, max_selections and assets still throw JsonDataException naming the key and reader.path when absent. results_require_answer stays nullable and is passed through unchanged, so whether it appears in the output still depends on serializeNulls. A test should round-trip a full object and check the emitted keys. It should also check that leaving out allow_answer_change still throws with that key in the message, and that a null results_require_answer comes back as null.